The photo upload screen's library button and the place detail screen's "More about this Place" link each use their own copy of a listener. The add-place screen and the main website button do the same jobs with other copies. Each pair should share one behaviour, so the photo pick and the web link act alike everywhere and there is less duplicate code.

Right now LibraryButtonListener stores an AddPlaceActivity5 and takes one in its constructor, so only the add-place screen can use it. UphotoSendActivity uses a separate LibrarySourceListener for its library button. The pick itself probably only needs Activity methods such as startActivityForResult with request 1338. So I'll widen the field and constructor to a plain Activity instead of adding an interface or keeping the near-duplicate class. I still need to check that onClick uses nothing specific to AddPlaceActivity5. I also need to confirm that UphotoSendActivity's onActivityResult handles request 1338, since LibrarySourceListener may have used another code. The class comment should say the listener now serves both screens.

Along with this, UphotoSendActivity's library button switches to LibraryButtonListener. DetailActivity's second link switches from OpenWebListener to OpenWebsiteListener, and that class's comment should mention the second link. After both switches, the two old listener classes are probably unused and can go. A test should check that the library button on each screen starts the pick with request 1338 and that the picked image is decoded. It should also check that the second website button opens WebActivity with the normalised link in the webURL extra.